A RadioGroupPreference declared in XML without its group key or entry value attribute crashes while it is being inflated. Also, building one with null attributes crashes on the debug log call. Either attribute should be optional, and a missing one should just stay unset instead of crashing.

Right now the constructor reads the styled attributes and calls toString() on a.getText(1) for groupKey and on a.getText(0) for entryValue. The comment there even warns that both attributes have to be set. getText returns null for any attribute that is absent, so an XML declaration that leaves one out throws a NullPointerException. The second constructor has the same kind of problem: it logs attrs.getAttributeCount() without checking attrs, so a null AttributeSet fails only because of a log line.

My fix is to guard each read so that a missing attribute leaves the field null, and to log 0 when attrs is null. I'm leaving the fields nullable rather than defaulting them to empty strings, because the next check, the one that logs "mKey is null", already uses TextUtils.isEmpty(groupKey), and that handles null. I still need to look at every other place that reads groupKey and entryValue to confirm they tolerate null. A test should inflate the preference with each attribute missing in turn and assert that nothing throws and the field is null.